When the response body of a request cannot be read, the error handling in OkCallback duplicates what the normal failure path does. It has its own thread check and its own call to the callback. The two paths can drift apart. Reading-body failures should behave exactly like every other request failure, delivered the same way.

Right now, when reading responseBody.bytes() into a String throws, the catch block handles delivery itself. On the main thread it calls owner.requestBuilder.callback.onError with -4113 and the exception message, then onFinish. Off the main thread it lazily creates owner.mainHandler and posts a FailureRunnable wrapping an IOException. This is a second copy of the failure-delivery logic, and its main-thread branch hardcodes an error code that the regular path may not use. Any later change to how failures are reported would have to be made twice.

The simplest fix is to wrap the exception in an IOException, keeping the cause, and hand it to this callback's own onFailure(call, ...), then return. I shouldn't adjust the copied branch or extract a new helper. I still need to confirm that onFailure does the thread switch and null-callback check the old code did. I also need to check which code it reports, since -4113 may no longer be what callers see. A test should make the body read throw and assert that the callback receives the same error and onFinish a network failure would, exactly once, on the main thread.